The dotted arc loader keeps animating forever once it is built, even while it is hidden or detached from the window. That wastes work and redraws for nothing. It should stand still while hidden, spin again once it is shown, and stop for good once it is detached.

Right now the constructor posts animationTask, and the task re-posts itself with no end. The comment even says the loop never stops. Nothing ties the loop to the view's state, so a GONE loader or one that has left the window keeps ticking and keeps the view alive through the message queue. I want to tie the loop to the visibility and attach lifecycle rather than add a flag that the task checks on each tick. A flag would still leave a pending callback, and it would need its own restart logic.

In onVisibilityChanged I first remove any pending animationTask, then post it again only if isShown(). That check also covers a hidden ancestor, and always removing first means the task is never queued twice. In onDetachedFromWindow I remove the callback before calling super. The constructor post stays, and its comment should now describe the bounded loop. A test should pin this down: after setVisibility(GONE) and some idle time, the arc start angle does not change. After VISIBLE and more idle time, it has moved on.